When I change a task's size in the editor, or add a new task, the size jumps once the server confirms the save. The task should keep the size I picked after the confirmation, not take on the server's raw value.

When the socket handler gets a successful reply to an update-task or add-task request, it takes the Tasks item from the reply and stores it locally as the confirmed version. It uses the radius exactly as the server sent it. The server keeps radius on a different scale from the one the app stores, so the confirmed task overwrites the editor's size with a value on the wrong scale. I'll map it back to the local scale right where each reply is unpacked, by subtracting 50 and multiplying by AppConfig.radiusScale, before the maps are built and handed on. Other incoming paths probably already do a similar mapping. I need to check that this reply is not converted again further down, because converting twice would be just as wrong.

The test should edit a task and set the size seekbar to 50, then wait until the task is no longer temporary. It should assert that the stored radius matches what the editor stored. Something similar should cover adding a task.